When the kitchen updates a table's order, for example by ticking an item ready or marking the order completed, the payments already taken on that order, such as cash paid on account, are lost. The save should keep the recorded payments the same way it already keeps the items and edit history.

saveOrder is what the kitchen calls when it changes an order on this device. It already backfills the edit history from storage when the incoming Order has none, though the doc comment says nothing about keeping stored items. Before calling dao().update it does nothing like that for payments. An Order built from a kitchen tick probably has no payment list, so the update probably writes the order back without its ORDER_PAYMENT rows. That would explain why a 5.00 cash payment disappears after the cook touches the order.

The fix follows the existing pattern. If getPaymentList() is null or empty, I load the stored payments with getOrderPaymentList(order.getId()) before the update. It only fills in when the list is missing, so a caller that passes its own payments still wins. I'll update the doc comment to mention payments. In KitchenOrderStateTest the helper that builds the table order gets a CASH payment of 5, and the tick test asserts that ORDER_PAYMENT still holds PAYMENT_AMOUNT=500 afterwards.